The clinic screen's fragment calls its libraries through short, meaningless names: one- and two-letter classes and methods for the dialog library, the JSON request body, the HTTP response, the alert dialog, and the hosting activity. Nobody can tell what a call like `response.d()` or `builder.l()` does without digging, so the code is hard to review or change safely. I want this fragment to use the libraries' real, readable API names, to match the other fragments being cleaned up the same way, with no change to what the screen does.

Right now the fragment works only in terms of cryptic identifiers. It gets its context through `m()` and reads preferences and the room repository with it. It builds request bodies as an `o` filled with `r(...)`, and receives results as an `r` whose `d()` gates success and whose `a()` yields the `HealthResponse`. The special-case dialog is built from `a_2`, `u` and `j_2` with a chain of `s/y/z/A/B/x/a`, shown with `w()` and closed with `l()`. The empty-input warning is a `SweetAlertDialog` configured through `q/o/n/m`. None of these names say what they do, and that is the whole problem. The flow itself is fine and I don't want to touch it.

So the job is a straight renaming to the real APIs. `m()` becomes `getActivity()`. The body becomes Gson's `JsonObject` with `addProperty`. The result becomes retrofit2's `Response`, using `isSuccessful()` and `body()`. The dialog becomes DialogPlus: `newDialog`, `setContentBackgroundResource`, `setContentHolder`, `setGravity`, `setOnClickListener`, `setCancelable(true)`, `create`, `show` and `dismiss`, with `ViewHolder` holding the layout. The alert uses `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. I could add thin wrappers around the odd names instead, but that would leave two vocabularies in the codebase. The sibling fragments (bus tracking, assignments, contacts) are moving to the same real names, so this fragment should do the same rather than invent its own layer.

Behaviour has to stay identical. The request keys stay as they are: "student_id", "branch_id", "clinic_specialcases", "device_type" set to "android", and "acdm_year" in the submit body, plus "selected_year" in the load body. Status code 102 still routes to `showLogoutDialog`. The FIRST_TIME flag still flips false on the first successful entry, which relabels the button to "Edit". It is still reset to true when the load fails, errors out, or returns no special case. The special case is still read whatever the status was. The dialog still closes only after `submitSpecialCase()` runs, and only when the input is not blank.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. Only the message path in `onLoadResult` guards against that with the `isFinishing()` check. Every other call passes the activity straight into `PrefsUtil`, the repository, the layout manager, the dialogs or the adapter. The renaming keeps exactly today's guarding, but a late network callback after detach is worth a look separately. The `selectedStudentIndex` bound on `students` is also untouched.

One thing needs checking. The anonymous click listener still overrides a method named `a(DialogPlus, View)`. I need to confirm that matches the abstract method of DialogPlus's `OnClickListener` as it is now imported, or the class won't compile and the button handler won't fire. The builder and result casts to `HealthResponse` stay as they are, since `Response` is used raw.

Beyond this file, the same rename runs through other fragments, including `SchoolBusTrackingFragment`, `AssignmentsFragment` and `ContactsFragment`. `BaseFragment` and the API interface (`submitSpecialCase`, `getClinicList`) probably need matching signatures so that `JsonObject` and `Response` line up. A test should pin down the following: the exact JSON bodies sent for submit and load; that a 102 status shows the logout dialog; that blank input shows the warning and sends nothing; and that FIRST_TIME and the button label go through the same transitions as before.